ConfirmDialogBinding points at string and view resources through raw numeric IDs in the disagree-dialog message and button and in its view-to-binding-index map. These IDs go out of date whenever resources get renumbered. The dialog or the bindings can then end up on the wrong resource, and nobody reading the code can tell what is meant. Every resource should be referenced by its symbolic name.

When viewModel is non-null, the click handler builds a CommonDialogFragment with setMessage(2131886304) and setPositiveButton(2131886240). The static init fills sViewsWithIds with 2131297148→3, 2131297098→4 and 2131296654→5. These literals only work while the generated resource table keeps those exact values. Any new string or view can shift the numbers and silently break the dialog text or the mapBindings lookup. The fix is to import com.dalratix.q.R and use R.string.error_select_disagree, R.string.common_ok, R.id.webView, R.id.textWebViewError and R.id.layoutAgreementButtons. I am not adding a constants table, because R is already the single source of truth.

The binding indexes 3, 4 and 5 stay as they are. So does the count of 6 passed to mapBindings, which still has to exceed 5. Other bindings (MenuSettingsBinding, WebNavigationBinding, CameraFragmentBinding) get the same treatment, so common_ok and webView resolve consistently across files. A test should inflate the layout and check that webView, textWebViewError and layoutAgreementButtons bind. Triggering the disagree path should show the expected message and OK button.